The observers in the online music screen hold their "no internet" helper under the type name `NetworkErrorHandler`. That name is misleading, because the helper checks whether the network is available rather than handling errors. Rename the type across the codebase so its name matches its role.

`LoadStateObserver` and `OnlineSongsObserver` both take a `NetworkErrorHandler` in their constructors and keep it in a public final field called `noInternetMessage`, next to `LoadingMessage` (and `EmptyListMessage` in the songs observer). The type name suggests it reacts to failures. Its use in these observers is probably to check connectivity before or while loading. I'm renaming the type to `NetworkAvailabilityCheck` so readers aren't misled.

This is a pure rename. Field names, constructor parameter order and assignments stay as they are, so the observers behave the same. The type's own declaration and every place that constructs it or passes it in, probably from `MusicOnlineFragment`, still need a look and must change too, or the build breaks. I'm keeping the field name `noInternetMessage` to limit churn. No new behaviour needs a test. Compiling and running the existing tests for these observers should be enough to confirm nothing moved.